The help screen content and its composable helpers are written against a local composer wrapper in the composition package instead of the Compose runtime's own composer. Every group start, group end, skip check and composition-local lookup goes through wrapper method names like startReplaceGroup, endGroup, setFlag, isSkipping and pipeline. This keeps a parallel composer API alive that has to mirror the runtime by hand. The help screen and the shared helpers it calls should take the runtime composer directly and call the runtime's own methods, with the screen's layout, title, back action and group structure unchanged.

Right now Content in HelpScreenContent takes a composition.Composer and immediately casts it to composition.ComposerImpl. It then drives composition through that wrapper. It checks isSkipping before calling skipToGroupEnd, opens groups with startReplaceGroup using fixed keys such as -483455358, -1323940314, 733328855 and 1158801354, and reads the local map with pipeline(). It closes groups with endGroup(false) or endGroup(true). The invoke bridge casts its Object argument to Composer and passes it in. Nothing here needs the wrapper except its method names, so it is an extra layer that must be kept in step with the runtime.

I want the screen to depend on androidx.compose.runtime.ComposerImpl itself. Content's parameter becomes that type, and so do the three casts in the invoke switch. Each wrapper call maps to its runtime counterpart. isSkipping becomes getSkipping. startReplaceGroup becomes startReplaceableGroup. pipeline becomes getCurrentCompositionLocalMap. endGroup(flag) becomes end(flag), and the same boolean passes through. I keep every group key exactly as it is, because these keys identify groups in the slot table and must not drift. I also keep the remember block keyed on i.changed(this.activity), with its EMPTY_VALUE check. The local casts to ComposerImpl inside the cases become redundant, but they do no harm, so I leave them.

I could keep the wrapper and adapt it internally to forward to the runtime. That would still leave two names for one concept and a second method vocabulary to maintain. The helpers this screen relies on also take the composer, so switching only this file would not compile. DebugStrings (setFlags, attachAndSet, startGroups, applyPair and the end*Groups methods), CodelessHelper.getViewHelper, NodeFactory and FixedNodeFactory all need the same parameter change. Inside DebugStrings, setFlags now calls end four times in argument order instead of setFlag. startGroups uses startReplaceableGroup followed by startMovableGroup in place of startKeyedGroup. Further call sites probably exist elsewhere and also need a look.

The main risk is group balance. The screen issues several starts, then closes them through the single end after the remembered action, four more through DebugStrings.setFlags, and a final run of four end calls. Each start must still meet exactly one end on every path, including the early returns after skipToGroupEnd. Since the conversion is one-for-one, the count should hold, but I will recheck it. I also still need to confirm that the direct accesses to i.compoundKeyHash and i.applier, and the calls to consume, changed, rememberedValue and updateRememberedValue, resolve on the runtime type. In invoke, the cast from Object is now to ComposerImpl, so any caller passing some other composer implementation would fail at the cast. That needs a check too.

The three case branches share the same skip guard: when (changed & 11) == 2 and the composer reports skipping, they skip to group end and return. That guard must keep behaving the same after the rename. The fallthrough to layout must also stay the same, with activity.Content(i, 0) still called after the title text.

A test should compose the help screen and assert that composition finishes without group-mismatch errors. It should show that recomposing with unchanged inputs takes the skip path. It should also show that the remembered back action is rebuilt only when the activity instance changes, and that clicking the icon still triggers that action. A small test on FixedNodeFactory.create should confirm it returns the shared DefaultModifier instance and leaves the composer's groups balanced.